When a send finishes, SendTask reports a delivered event through AppUtils.buildMessageDeliveredEvent. In three places it passes a Boolean (the negation of the result's isSuccess) where the builder expects a numeric 0/1 flag. Sends that are enabled but not successful are meant to count as delivered, with this flag marking them. The flag should reach the event builder as an integer: 1 when the send did not succeed, 0 when it did. Delivery events should then build and report correctly again.

SendTask has three send paths, for codes 2, 512 and 4096. Each one computes sp1 as the negation of its result's isSuccess (vse, tse, ste). It then passes sp1 twice, in the same two argument slots, to AppUtils.buildMessageDeliveredEvent, next to integer arguments such as -1 and 1 and the elapsed time cast with toInt(). The comment above the first path says the negated flag goes to the event builder twice. The integer arguments around them suggest those slots take an Int, probably because the flag is written into an event field as a number. A Kotlin Boolean will not convert to Int on its own, so the Boolean sp1 does not fit that call.

I'm keeping the meaning exactly as it is: not successful gives 1, successful gives 0. I'm writing it as an explicit if/else expression at each site. I could change the builder's signature to take Boolean instead, but its other callers and the field it fills probably depend on the numeric form, so converting at the call sites disturbs less. I'll still need to look at those other callers and at the builder itself to confirm the parameter type. I'll update the first path's comment to say the value is 0 or 1. A test should pin down that an unsuccessful but enabled send produces an event with 1 in both slots, and a successful send produces 0, on all three paths.